In the live details room, the pager has three tabs: comments, questions and tips (提问, 打赏). When a user tips from the first or second tab, the reward list on the third tab does not pick up the new tip. All three tabs should stay alive, so that a tip made anywhere in the room shows in the reward list.

In LiveDetailsActivity, for this room type the ViewPager gets an adapter holding three fragments: a first one, then questionFragment, then rewardFragment. The pager keeps its default offscreen page limit. With the first tab selected, only the adjacent page is kept, so the reward page, two positions away, is probably never created or is torn down. A tip sent from the first tab then has no live RewardFragment to refresh, and the new tip is lost from the list until the user reopens the room.

Setting offscreenPageLimit to 2 keeps all three pages created. It is simpler than making the reward fragment reload whenever it becomes visible, and it also covers a refresh coming while that page is offscreen. The cost is three fragments held at once, which is small.

The setting belongs right after the adapter is set. The other room branch (type == 2) probably needs a look too. A test should tip from the first tab, switch to the reward tab, and check that the tip's row is in the RecyclerView.